Each Robolectric test class (LiteFlowTest, BookingFlowTest, BillsPaymentTest, WalletJobsTest) carries its own copy of the step that starts Firebase before app code calls Crashlytics, and the copies have drifted. Some build fake options and hand-register component registrars, while LiteFlowTest starts it plainly. I want one shared way to start Firebase as a device would, used by every test class, so the setup behaves the same everywhere.

Today LiteFlowTest has a static firebase(Context) that calls FirebaseApp.initializeApp(c) when no app exists, which is what FirebaseInitProvider does on a device and Robolectric skips. BookingFlowTest, BillsPaymentTest and WalletJobsTest instead fake a ComponentDiscoveryService ServiceInfo listing the Crashlytics, installations, transport, sessions and ktx registrars, then initialize with hand-built FirebaseOptions (project "standin" and a placeholder API key). So four tests start Firebase three slightly different ways. HostFixes already holds host-level corrections for Robolectric, so a public static firebase(Context) there fits. For the body I pick the LiteFlowTest version, which probably draws on the merged manifest's components and res/values/google_services.xml, over the hand-registered one. That keeps the registrar list and fake key out of the tests.

Every call site switches to the shared method, and the local copies and their now-unused imports go away: FirebaseApp here, plus FirebaseOptions, ComponentDiscoveryService and ServiceInfo elsewhere. The getApps guard stays, so repeated setUp calls in one process are harmless. I should still confirm that the plain initializeApp brings up Crashlytics in the three tests that used the manual registrars. A test should check that FirebaseApp.getApps is non-empty after setup and that Crashlytics resolves.